In the splash screen's privacy-consent path, the dialog is assigned to a local variable, `mDialogProxy`, that is only used once to call `show()`. Its member-style "m" prefix misleads readers and trips lint. The dialog should be built and shown in one expression, with no behaviour change.

Today `SplashActivity` builds the consent dialog through `DialogPlus.newDialog(this)`. The builder sets the content holder, a transparent background, `setCancelable(false)` and a click listener. It then calls `create()` and stores the result in a local `mDialogProxy`, whose only use is the next statement, `show()`. The "m" prefix suggests a field, yet the dialog is never dismissed or touched again in this method. So the variable adds nothing and invites misreading.

I chain `.create().show()` on the builder and drop the local. I considered promoting it to a real field, but nothing in the shown lines needs a handle later. The dialog stays non-cancelable, and the listener's branches for agree and exit are unaffected. Nothing else in this method depends on the variable. No other files change alongside. This is purely structural, so a test only needs to confirm the dialog still appears on first launch and cannot be dismissed without a choice.